The card browser screen has no test coverage beyond the main menu opening it. We want tests for its behaviour. Next and Prev should move through the cards, and the title should show the position, such as "2/5". The voice button should play, stop on a second tap or when leaving the card, end after its animation, and report "File not found!" when the audio is missing. Tapping certain cards should toggle a square picture. The pen should hide the voice button. Without these tests, regressions in this screen go unnoticed.

Today the test class only drives the main screen. It clicks each mode and checks that Game_Main, Quiz, Coll_A1 and Card_B are the started activities. Card_B's own behaviour is never exercised, so its gallery navigation, voice playback and picture toggling can break silently. The class already has an open helper and a click-by-label helper, so I can get a live Card_B and press its buttons by text ("Next", "Prev", "Pen").

Many assertions need views inside the currently selected gallery item, so I want a small static helper. It looks up an ImageView by id from card.g.getSelectedView(). A second helper decides whether the square picture is showing by reading pixel (0,0) of ivCard's BitmapDrawable and testing whether it is nonzero. I prefer this to comparing resource ids, because the drawable is probably set from a bitmap and not from a resource. Reading a pixel is blunt but works under Robolectric. I still need to check that ivCard really holds a BitmapDrawable in both states.

For navigation, I check that the title becomes "2/5" after Next, and "4/5" after Prev followed by g.setSelection(3). For voice, I stub ShadowMediaPlayer with a 500 ms duration. Then I walk through the sequence. The first tap swaps the icon to voice_b. A second tap stops playback. A third tap followed by idling the main looper should leave aVoiceAnim at 500 ms and the player back in IDLE. Another tap plays, and Next stops it. Setting gv.CateID to "none" should give the "File not found!" alert. This relies on mpVoice, aVoiceAnim, g and gv being reachable from the test, which I need to confirm.

For pictures, I select indices 0, 2 and 3 and tap ivCard each time. The square picture should appear only when the index is above 0. One more tap on the last card should hide it again. The case I care about is that index 0, a non-T/F card, stays plain. For the pen, turning it on must make ibFun1 INVISIBLE. These tests pin down user-visible outcomes rather than internal calls, so they should survive refactoring of Card_B's internals.